The splash screen can get stuck or misbehave around the app-open ad. If the ad fails to show after it has loaded, the app never opens. If the ad arrives after the progress bar has already opened the app, it still gets handled. The app should open exactly once, with no leftover ad.

In SplashActivity_loading, the load callback b(a_2 ad) stores appOpenAd and sets things up before updateProgress runs. Per the comments, the progress bar skips opening the main app once an ad has loaded and leaves that to the ad flow. The show-failure callback c(r2.a_2 adError) only calls super and then does nothing. So a loaded ad that then fails to show leaves the user stuck on the splash screen. In the other direction, a slow ad can arrive after the bar has already opened the app and finished the activity. It still gets stored and probably shown over the main screen.

I'll return early from b when isFinishing() is true. That check is cheap and already tells me the splash has moved on, so I don't need a new flag. In c, I'll call openMainApp() so the failure path opens the app just like a dismissal does. I still need to check whether openMainApp already guards against running twice. Tests should cover a load failure-to-show leading to exactly one main-app launch, and a late load after finish being ignored.